On the scanner detail screen (gainers and losers), two things go wrong. Opening a row's actions makes live price ticks land on the wrong rows further down the list, so a row can show a stale last traded price. A scrip whose quote comes back null can also break the filtering, even though such scrips are meant to be kept. Every row should keep showing its own ticks, and null-quote scrips should stay in the list.

In onFilterInstrumentData the quotes go into an ArrayList<MarketData>, and each entry is pulled out with `!!`, both in the traded-quantity branch and in the branch that matches on exchangeInstrumentID and exchangeSegment. The comment there already says a null quote or a null touchline counts as traded and is kept, but `!!` throws on exactly that case. I make quotesList hold MarketData? and add the entry as it is. Skipping nulls is the other choice the code suggests, but it would break the one-to-one order between quotesList and instruments and go against the documented rule. Whatever reads quotesList later still needs a look so that it copes with nulls.

The wrong-row ticks come from ScannerDetailAdapter. Its onViewAttachedToWindow and onViewDetachedFromWindow treat the flat adapterPosition as a group index, so once a child row opens, every row below it is off by one. The watchlist adapter already converts positions through the expandable item manager. I move that helper into ViewUtils, pass the manager from the fragment into ScannerDetailAdapter, and use it there too. A test should open the first row and check that the last row's shown LTP follows CommUtils.getLTP after its market data changes. A null quote that is kept through filtering would be worth pinning down as well.